When the vehicle comparison page's share button calls into the app, the screenshot is taken on the JavaScript bridge thread, not the UI thread. Drawing the WebView from there is not allowed, so sharing can fail. Sharing from that page should work reliably.

Right now `shareView()` in `VehiclePKActivity` is a `@JavascriptInterface` method. The page invokes it on the WebView's bridge thread, and it goes straight into `captureWebView(webView)`, which draws the WebView into a bitmap. It then builds a timestamped name with `SimpleDateFormat`. A WebView may only be touched and drawn on the thread it lives on, so the capture is unsafe from the bridge thread. That is the cause of the failure.

My fix is to check at the top of `shareView()` whether `Looper.myLooper()` is the main looper. If it is not, I post the same method through `runOnUiThread` and return; the rest of the body then runs unchanged on the UI thread. When it is called from the main thread, nothing changes. Re-entering the same method is simpler than moving the capture and share logic into a separate Runnable, and it keeps one code path. The bridge call now returns before the share completes, which is fine because nothing is returned to JS. A test should check that calling `shareView` from a background thread still produces the capture, and that the capture runs on the main looper.